When I edit a notebook that already has an image, pick a new image and crop it, then close the editor without saving, the notebook's stored image is gone anyway. The old picture is thrown away the moment a replacement is chosen, so abandoning the edit still loses it. Discarding an edit should leave the notebook exactly as it was, and its saved image should stay intact. Replacing the image and then saving should still swap it. Removing the image and saving should still clear it.

Right now CategoryActivity handles the picked-and-cropped result by calling DbHelper.getInstance().deleteAttachment on the category's current image as soon as a new one arrives. The existing comment says so outright: the old image is deleted on replacement, not on save. If the user then presses close, the category is never saved, but its stored attachment has already been marked deleted. That is the whole bug. Deletion happens too early.

I'll record the stored image in a field, replacedImage, the first time it is replaced, and delete it in the save path. That sits next to the existing removeImage handling, which already defers deletion of oldAtt until save. There is one edge case. If the user replaces the image twice in one session, the image being replaced the second time is an unsaved attachment created earlier in that session, not the stored one. Nothing would reference it after a save or a close, so I delete that one right away. I only hold on to the first, stored image. I considered keeping a list of everything to delete at save time. But intermediate picks are never worth keeping, so deleting them immediately is simpler. The freshly picked image that is orphaned on close is probably left behind as before, and I'm not addressing that here.

For the test, I'll pull the pick-and-crop sequence in NotebooksTest into a static helper, pickAndCrop, so I can run it several times. After the first save, I record the saved image's db id. Then I open the editor again, pick and crop, and press close. The test asserts that the document for that id still has is_deleted equal to 0. The existing remove-and-save check stays at the end, confirming that getCategoryImage returns null.